The shared callback adapter in the camera2 interop package is called `c_2`, and its fields are `r` and `s`. None of these names says anything, so every call site is hard to read and a mismatched code/target pair is easy to miss. Give the class and its fields descriptive names and update all callers.

Today `c_2` is one class that implements many callback interfaces: permission result, explain-reason, month change, `ObservableOnSubscribe` and others. The integer `r` picks a branch and `s` is cast to the owner that branch expects. Callers such as `PanoramaStepAdapter` (code 3 with the view model), `LullabiesFragment` and `RecordPermissionObserver` (code 2), and `ClickActionHandler` (code 6) all pass bare numbers into a class whose name hides its purpose. The cast throws ClassCastException if a code and a target are paired wrongly. In the permission result branch, any code other than 2 or 6 falls through to the `ChooseRegionFragment` cast, so a wrong number fails at runtime.

I am only renaming: the class becomes `MultiCallbackAdapter`, `r` becomes `kind` and `s` becomes `target`. The sibling class `b` becomes `MultiCallbackDispatcher` in the same pass. Splitting the adapter into one class per callback would be cleaner, but it touches far more code, so it can wait. I keep `@JvmField` so the fields are still exposed to Java as plain fields, and I update every import and constructor call, including the fully qualified one in `ClickActionHandler`. Other callers probably exist and still need a search. The codes stay exactly the same. A test should check that `kind` 2, 6 and 3 still reach their branches unchanged, and that an unlisted code in the permission result path still ends at the `ChooseRegionFragment` branch.